The inspection photo screen sometimes crashes or shows a broken list. When the screen reloads its saved inspection photos, the list it displays is emptied and refilled in the background, so the list view can see it change under it. When saving a captured photo fails, or something goes wrong during the save, the app tries to show the warning from the background and crashes instead of showing it. The photo list should update cleanly once loading is done, and save failures should show their usual message without crashing. Other screens that load or save photos the same way need the same fix.

Both loaders in InspectionHome, WorkCountService and WorkCountService1, read rows from localDataBase.getInspec in doInBackground. They clear modelInspectionImage and add each ModelInspectionImage to it directly from the worker thread. That list is probably what adapterDraftImages shows, so for as long as the cursor loop runs, the UI is backed by a list that is empty or half filled and that changes without any notification. A list view that lays out or scrolls during that window can throw, or can draw rows that disagree with its item count. The comment above the clear assumes that clearing after the query keeps the old rows when getInspec throws. That part works, but it does nothing about the thread.

The save task has a separate bug. It calls Toast.makeText from doInBackground, both when SaveImage returns "Fail" and in every catch block. A Toast made on a worker thread with no Looper throws a RuntimeException. On the "Fail" path the catch for RuntimeException catches it, then tries another Toast, which throws again, this time outside any handler, and the task crashes. So the failure messages never show, and a simple storage failure takes the app down.

For the loaders, I build a fresh local list in doInBackground and keep it in a field on the task. In onPostExecute, which runs on the main thread, I clear modelInspectionImage, add everything from the new list, and call notifyDataSetChanged before the existing size check and the code that follows it. I want to keep the same list instance instead of assigning the new list to modelInspectionImage, because the adapter and other code probably hold a reference to it. Swapping the reference would leave the adapter showing the old object. I still need to check that adapterDraftImages is set before either loader can first finish.

For the save task, I record the outcome in two booleans, one for the memory failure and one for any caught exception, and show the matching Toast in onPostExecute. WorkCountService1 is still started afterwards either way, so the shared progress dialog is still closed on every path. The same problems show up in sibling classes. RoadInspection's two loaders fill the shared list from the background the same way, and PhotoDetail's save task shows the memory-failure Toast from doInBackground. PhotoDetail also shows "Successfully save in draft" even when saving failed, so there the success message should appear only when the failure flag is not set.

There are a few edge cases. If getInspec or moveToFirst throws before the new list is created, the field stays null, onPostExecute skips the swap, and the old rows stay, which is what the existing comment promises. With an empty cursor the loop never runs, the new list is empty, and the screen is cleared. That is correct, because the database holds no rows for that key. If an exception happens partway through the loop, the partial list still replaces the shown one. That matches what happened before, when the shared list was left partly filled, so the behavior does not change there.

A test should check that the list the adapter sees never changes while doInBackground runs, and that after onPostExecute it holds exactly the rows read, in cursor order, before any later reordering. It should also check that a getInspec failure leaves the previous rows in place, that an empty result clears the list, and that a "Fail" from SaveImage shows Unable_Access_Phone_Memory without crashing and still starts WorkCountService1. For PhotoDetail, the success message must not appear after a failed save.